The "coming soon" promo dialog sometimes shows at the wrong moments. With ads enabled and no app-open ad loaded, it can open when the user simply moves from the Start screen to the next screen after launch. After a return where the promo was left open, a later return from the background can show nothing. The promo should appear only when the app comes back from the background after the first launch, every time that happens, and never as a second copy over one still open. The intended order is splash, Start, next screen.

In `onActivityStarted` of `Pro_App`, everything, including `activityCount++`, sits inside `if (!RemoteConfig.isAdsDisabled())`. So while ads count as disabled, starts are not counted and `isFirstLaunch` is not cleared. There is also an early `return` in the dialog branch: when `customDialog` is already showing, the callback exits before the counter is raised. Both paths mean some started activities are never counted, while their stops are probably still counted. I still need to check `onActivityStopped`, but the symptoms point that way.

That explains both bad behaviours. At launch the splash probably starts before the remote settings arrive. If ads count as disabled at that moment, the splash start is skipped, and `isFirstLaunch` stays true. When Start starts with ads on, it consumes the first-launch flag. Then the splash stop brings the count back to zero while Start is the only visible screen. Moving to the next screen then looks like a start from zero after the first launch, so the promo opens on an ordinary screen change. The other case: on a return while the promo is still open, the `return` skips the increment. The next trip to the background drives the count below zero, so the following return never hits zero and shows nothing.

The fix is to make counting unconditional. `activityCount++` moves outside every condition, and `isFirstLaunch` is cleared on the first start from zero regardless of the ads setting. Only the decision to show something is gated by `RemoteConfig.isAdsDisabled()`. The early `return` goes away; instead I call `showCustomDialog` only when `customDialog` is null or not showing, and the counter is raised either way. I could instead add the same ads guard to the stop callback so the two sides stay symmetric. But the remote flag can change between a start and its stop, so any condition on counting can still drift. Counting every start and stop is the only version that stays balanced.

Edge cases: with ads disabled, a return still shows nothing, but the count is now right when ads later turn on. When `appOpenAd` is set, `showAppOpenAd` still takes precedence. The dialog flag must still equal "yes" exactly. A promo left open stays the same instance, and after it is closed the next return builds a fresh one. I should confirm that `onActivityStopped` decrements unconditionally; if it carries its own ads guard, it needs the same treatment.

The test needs to go through the real launcher flow, not just start `ComingsoonActivity`. It should build `ManageEMICalc_Splash` against a local config server serving the promo settings, and idle until the splash starts its next activity. Moves between screens must follow Android's order: pause the old screen, set up the new one, then stop the old one. That overlap is exactly what the counter has to survive. The field holding the controller therefore has to accept any activity type. Because the splash sets a static `isReferrerListed`, tearDown has to reset it.

The test should pin down four things. Moving from Start to the next screen, after picking the first payment item and pressing next, shows no dialog. The first return from the background shows the promo. A second return with it left open returns the same dialog, and only one dialog has been shown. After closing it with `close_layout`, another return shows a new, different dialog.